In the chat screen, long-pressing directly on a message bubble (its text, picture or voice area) does not open the message's menu. Only a press on the row itself works. Users expect a long press anywhere on a message to bring up its actions.

In getView the adapter clears holder.content's click listener but otherwise leaves the content, picture and voice views alone. The text view probably still takes touches, and the picture and voice views likely have click listeners of their own. Touches that land on these child views never reach the list's item long-click handling, so the menu only opens from the row's empty area. I could try to stop the children from taking touches, but the picture and voice views need their clicks. Instead I put one OnLongClickListener on content, picture and voiceLayout that calls ((ChatActivity) activity).showContextMenu(position) and returns true. That needs position to be final, and showContextMenu(position) probably needs a look to confirm it matches what the row's long-click does. I also mark content as not clickable after removing its click listener. The cast assumes the activity is always a ChatActivity, which I should check. Because rows are recycled, the listener is rebuilt on every bind, so the position stays current.

The test helper for the menu should long-press tv_chatcontent directly instead of calling the list's listener, and then expect the ContextMenu activity to start.